When someone comes back to the second booking-consultation screen, for example by navigating back from the success screen, they get pushed straight to the success screen again without having booked anything. The success screen should open only after a booking submitted from this screen visit succeeds. Otherwise users cannot return to the booking form or book another consultation.

The screen watches `bookAppointmentUIState` in an effect, and the `UIState.Success` branch always clears `isLoading` and calls `navController.navigate(ConsultationSuccessScreen)`. The state probably lives in `homeViewModel` and outlives the composable. So when the screen is composed again while that state is still Success from an earlier booking, the effect runs and navigates once more. Any leftover success sends the user away.

I'll record on this screen that it has started a booking. Set the marker to true just before `homeViewModel.bookAppointment(appointment)` is called. In the Success branch, navigate only if the marker is true, and reset it before navigating so a second pass of the effect does nothing. I'm using `rememberSaveable`, so a rotation or process recreation while the request is in flight still leads onward when the result arrives. Resetting the state in the view model would also work, but that touches shared code, and this way the change stays in this file. A test should pin down three things: returning to the screen with a stale Success does not navigate, a fresh submit that succeeds navigates exactly once, and a recreation during loading still navigates.